The two-button dialog that handles both the exit prompt and the "return to menu" prompt keeps its mode in a field and constructor parameter whose names do not match the KIND_EXIT / KIND_GOMENU constants they are compared against. Callers elsewhere also pass bare numbers for the mode. The code should read consistently, so that it is obvious which value selects which behaviour. The dialog's behaviour must stay exactly as it is.

TwoBtnDialog stores its mode in a public int called dialogType. The constructor copies it from a parameter named dlgType. The same value is then tested against KIND_EXIT and KIND_GOMENU in two places. The first picks the title, content and button text. The second runs the Yes handler, which either calls Applet.postCloseApplet or calls Applet.GamePlayFinish and then switches to the menu. The constants say "kind" but the field says "type", so the link between them is easy to miss. I'll rename the field to dialogKind and name the constructor parameter the same. The assignment then has to use this.dialogKind because the parameter shadows the field. Every comparison switches to the new name, and the logic stays unchanged. I'm keeping a plain int and not introducing an enum, because the KIND_ constants already exist and callers can use them directly.

The field is public, so any outside code that reads dialogType by name still needs a look and must be updated. In mainActivity, AcionExitBackKey currently calls MakeTowBtnDialog(0). I'll change it to pass NativeAdDialog.KIND_EXIT, which probably equals 0, but that is worth confirming. A test should check two things. The exit kind must still set the exit strings and close the app on Yes. The go-menu kind must still finish the game and show the menu.